CompositeNode no longer lines up with the rest of the model. Sibling classes such as ComponentGroup and CompositeClassifier now use the shared vocabulary for rule and item access, link-end matching, deletion checks, holder detachment and change notification. CompositeNode still uses its own older names. Code written against the common contracts therefore cannot treat a CompositeNode like its siblings, and duplicating a node depends on an attribute-copy call the parent and root elements no longer use. CompositeNode should answer to the same method names as its siblings, behave exactly as before, and still offer getRules to existing callers.

CompositeNode wraps two collections. The first is `delegate`, which holds NameProvider items. The second is `children3`, which holds ConnectionRule objects. Most accessors forward to one of them under a descriptive name: containsRule, addItem, getItem, removeRuleAt, ruleIterator, indexOfItem, and so on. The backing collections already use the terse names: get3, get4, removeAt3, removeAt4, toArray6, iterator8, iterator9, containsName, indexOf. ComponentGroup and CompositeClassifier are being moved onto those same names, and the shared contracts they implement probably are too: contains, add, removeAt4, toArray6, containsName, hasFromEnd, hasElement, isDeletable, iterator8, size8. A class that keeps the old names either fails to satisfy those contracts or forces callers to special-case it.

My plan is to rename each forwarding method to the name of the collection call it wraps. The alternative would be to keep the descriptive names and add thin aliases. That doubles the surface and leaves two spellings for every operation, so I'd rather not.

The rule and item pairs become overloads that are distinguished only by parameter type. contains, add and indexOf each take either a NameProvider or a ConnectionRule. NameProvider and ConnectionRule are distinct types, so the overloads resolve cleanly. One thing still needs a look: a caller passing null or an untyped reference could become ambiguous.

There is one exception to the no-aliases rule. I'll keep getRules as a one-line call to toArray6, because it is the most likely external entry point, and dropping it would break callers for no gain.

The link-end methods get the sibling names. hasFromMatch becomes hasFromEnd and hasToMatch becomes hasElement, and hasElement's fallback now calls containsName. Their bodies don't change. That includes hasFromEnd's documented fallback of removing the rule named fromName when there is no source element. Whether that fallback is right is a separate question that I'm not taking on here. hasItemNamed becomes hasToEnd, and it still compares item names exactly and returns false for a null name or a missing delegate.

Several of these methods override or call superclass methods, so the renames have to be consistent. isRemovable becomes isDeletable and still calls the super version first, then checks for no children and no link ends. setComponentHolder becomes detachTo. Its super call and the calls on targetEnd and sourceEnd must become detachTo too; otherwise the override would silently stop overriding. The null-holder replacement from ObjectFactory and the canAccept checks stay as they are. notifyChanged becomes notifyListeners in both link-setting methods. In duplicate(), the parent and root copy now goes through copyAttributesFrom, called on the copy's element with this node's element as the argument. Data still flows from the original into the duplicate, so only the call changes.

Other code needs attention as well. Every caller of the old CompositeNode names has to be updated, since no aliases remain except getRules. I also need to confirm that ContainerElement2 and the interfaces declare isDeletable, detachTo and notifyListeners, and that the parent and root types provide copyAttributesFrom. A stale override of isRemovable or setComponentHolder anywhere would compile but no longer be called.

Tests should pin down that behavior is unchanged under the new names. get4 and get3 should return the same elements as before. getRules and toArray6 should return equal arrays. isDeletable should be false whenever there are children or either link end is set. detachTo(null) should still create a holder and move ends the holder can't accept. A duplicate should receive the original's parent and root attributes, not the reverse.